The top-apps screen and its sibling grid screens call helpers whose names suggest they return a screen orientation, but their results are used as grid column counts. The top-apps feed is also parsed by something named for favourites. These names mislead readers and should describe what the code actually does.

In TopAppsFragment, AppUtils.getFixedOrientation is called on creation and again in onConfigurationChanged, and its result goes straight into gridView.setNumColumns. So it is really a column count, and the name hides that. The same happens in HistoryFragment and DownloadsFragment with getFixedOrientationWide, and in FavoritesFragment with getScreenOrientation. The top-apps response is passed to JsonParser.parseFavoriteItems, even though it is the more-apps feed, not favourites. Someone reading the code would go looking in the wrong place.

I want to rename the helpers in AppUtils to column-count names and update every caller, rather than adding aliases that leave both names around. The comment in FavoritesFragment names the method, so it has to change too. The parser gets a name for the feed it handles. That is probably the same routine, but I still need to check that its body suits this response.

A test should check that the column counts for portrait and landscape, in both the normal and wide variants, stay the same. It should also check that a sample top-apps response still produces the same app list in the adapter.